The app.ui4 screens refer to the same navigator class from three different packages (widgets, forms, inputs). JSON records are typed with the unclear q3.z_2 name. The navigator import should come from a single package, and records should use the real kotlinx JSON object type, so the code is consistent and readable.

In ReportActionsLambda, AppNavigator is imported from widgets. A sibling screen imports it from forms and another from inputs, so I plan to move all of them to one navigation package. The class comment says that for kinds other than 0, first holds a q3.z_2. The Draft check casts this.first to q3.z_2 before calling JsonFields.getStringOrEmpty("status", ...). Whether the button shows depends only on that status being exactly "Draft", compared case-sensitively, and that condition must not change.

I could add an alias or a wrapper, but spelling out kotlinx.serialization.json.JsonObject and JsonElement in casts, fields and constructors says plainly what the data is. That applies to GroupedListContent, CaseDetailContent2, ClientDetailTabContent, OwnerSectionRenderer and ScreenWrapper3, and probably to other files as well. JsonFields helpers probably already accept that type; I still need to check that they compile against it. A test should check that a record with status "Draft" shows the button and that "draft" or a missing status does not.